Callers still reach the DAOs through Java-style getter calls such as getChildDao() and getDiaperDao(), even though the provider is meant to expose its DAOs as plain Kotlin properties. The baby diaper screen's presenter should read the DAOs idiomatically, with no change in how it loads the child or saves a diaper.

In AddBabyDiaperPresenter, start() looks up the child through daoProvider.getChildDao().getChildById(childId). Saving wraps daoProvider.getDiaperDao().insert(diaper) in Single.fromCallable. Both run on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Once DaoProvider exposes childDao and diaperDao as properties, these call sites should read those properties. The Rx chains, the scheduling and the error path (showIdError, then navigateBack) stay exactly as they are. Only the accessor changes.

I won't keep getChildDao()/getDiaperDao() functions next to the properties as a bridge. A Kotlin property already compiles to a JVM getter with that same name, so declaring both would probably clash. It would also leave two ways to reach the same DAO. The same rename reaches the weight, height, listing, prompt and status-provider callers, plus the unit-preference reads. All of them need updating together, or the build breaks.

Presenter tests that mock DaoProvider should stub the childDao and diaperDao properties. They should check that getChildById gets the given id and that insert on diaperDao gets the built diaper.